The names in the game code no longer say what things do, and this makes the code hard to follow. The static helper class that holds the bounds test, rectangle intersection, map-list sorting, number padding and track string parsing is named as if it only encoded tracks. The play activity's fields do not follow the member-prefix style used elsewhere. On a train group, a flag and a method are named "running" and "stop" when they really set the direction and reset the trains. I want clear, consistent names everywhere these members are used, with no change in behaviour.

In the game-over path, the code only acts when the sound manager's state is not already 2. It then sets the state to 2 and loops over the play activity's train groups. For each group it sets a flag named running to true and calls stop(). After the loop it shows the game-over sprite and calls stopGame(). Further down, in the vehicle update, each vehicle's point is checked with a bounds test from the static helper. A vehicle inside the bounds gets a(). Otherwise four edge strips, each 5 units deep, are tested for intersection in the order top, right, bottom, left, and the first hit sets the position.

None of this logic needs to change. The problem is the names. The helper class is called TrackCodec, but it holds general utilities such as the bounds test, intersect, toSortedArray, padNumber and parseTrackAt. ObjectFactory fits better. On the train group, "running" and "stop()" suggest a pause, but the flag is really the travel direction and the call resets the trains. So these become forward and resetTrains(). On the activity I move to the m-prefixed style: mTrainGroups, mGameOverSprite, mGame, mScene, mGameMode, and mTrafficManager with moveTrains. I could keep the old names and add aliases, but that leaves two spellings for every member. A clean rename across every caller is clearer.

Because every caller must move together, this file only swaps in the new names. I also need to update PlayQuitButton, ResumeButton, ScheduleRefresher, MenuActivity and TrackMap. TrackMap also picks up a TrainBuilder rename and the IntersectionPoint return type. The track encoder and parser in ObjectFactory move to TrainState field names. The field order and separators must stay exactly as they are, because saved track strings have to parse the same way. I still need to search for any leftover reference to the old names and check that the renamed group members are the same field and method.

There is no new behaviour to test, so the build compiling is the main check. A test should confirm that the game over still sets every group's flag to true, resets its trains, shows the sprite and stops the game only once. It should also confirm that the edge strips are still tried in the same order, and that encodeTrack and parseTrackAt still round-trip a track string.